Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, waiting on a condition with a timeout, reading the last toast's text, walking a view tree by type, and confirming a picker dialog. The copies have already drifted. One picker helper skips draining the looper, one takes a single row, and one wait loop gives up silently instead of failing. I want one shared, consistent set that every test uses, so the behaviour matches everywhere and fixes land once. This test class should use it too.

Right now this test class defines its own idle, which drains the main looper, and its own await, which polls a condition every 20 ms, drains the looper between polls and fails with "timed out" after 10_000 ms. It also has toastText, which reads R.id.tv_toast out of ShadowToast's latest toast, a private View.all that collects views by type, and a vararg pick. That pick sets each NumberPicker on the latest dialog from rows[i], clicks the last Button and idles. Other test classes in the project carry near copies, and they no longer agree. The health screens' pick never idles. The mine screen's pick takes one row and calls single(). The main test has an inline wait loop that simply stops at the deadline and leaves the assertion after it to fail with a less useful message.

I'll move these into top-level functions in the base com.dorvador.smartbracelet test package and import them here. The alternative would be a shared base test class, but these classes already set up differently with their own @Before and @After, and plain functions need no inheritance. The helpers that are really per-screen stay private: click, text, nextScreen, connect, tab and confirmDialog. View.all is only used inside pick in this class, so I don't need to import it here, but health and main still do.

When pick becomes shared it gets stricter. The current loop throws an index error when a dialog has more wheels than rows given, and it quietly ignores extra rows. A check that the wheel count equals the row count turns both cases into a clear failure. The vararg form also covers the mine screen's single-row calls. The health tests pick up the idle after the click. Their call sites may already idle explicitly, which would be harmless, but I should check them. The main test's dial upload wait becomes await, which will now fail on timeout.

There is nothing new to test here beyond the existing suites. They must compile against the imports and still pass unchanged. A pick call with the wrong number of rows should now fail with the wheel-versus-row message instead of an index error or a silent pass.